In the A2DP helper, each reflective call to disconnect, connect and getConnectedDevices first builds a throwaway Object array just to pass arguments to Method.invoke. This is noisy and hides what each call does. The calls should pass their arguments directly. Behaviour must not change: the same methods are matched by name and invoked with the same arguments, and errors still end in the existing catch blocks.

Today the disconnect loop invokes every method whose name ends in "disconnect". The connect loop invokes only the method named exactly "connect". Both build a one-element Object array holding bt_device and pass it to invoke. The getConnectedDevices path builds an empty array, stores the result in a temporary and then casts it to List<BluetoothDevice>. Method.invoke is varargs, so passing bt_device alone gives the same single-argument array, and passing nothing gives an empty one. The arrays and temporaries add nothing.

The one thing to watch is that the argument type is BluetoothDevice, not Object[]. A lone array argument would be unpacked as the varargs array instead of being wrapped, so I won't touch the call shapes beyond this. The name matching (endsWith versus equals), the invoke targets (a2Dp in two places, proxy in connect), the unchecked cast and the catch handling all stay as they are. The headset helper has the same pattern, so I'm making the same cleanup there for consistency. A test should pin down that connect and disconnect still reach the target with exactly one BluetoothDevice argument, and that getConnectedDevices still returns the reflected list.